Loading configuration items fails. Parsing an item node and loading the menu document both throw a NumberFormatException before any name or menu element is read. Whenever the code reaches one of its integer guard checks, it stops with an exception instead of reading the first matching child element or resolving the item's name from the session title. The same fault stops several screens, including the launch screen, a profile/diary screen and a guestbook list. We want these paths to run to completion and select the element, key or view that the guards clearly mean to choose, so that configuration and menus load again.

Many guards in `ConfigItem` are written as `Integer.parseInt("") == 0 ? … : …`. Parsing an empty string never returns a number. It always throws NumberFormatException. So the first guard reached decides the outcome, and it ends in an exception. Which branch it was meant to pick never matters. In the item-parsing code, `node1` is never assigned from `nodes1.item(0)`. In the title-matching branches, `easyToChange11`, `easyToChange3`, `easyToChange4` and `easyToChange7` never get `StringDecoder.key()`. In the document-loading code, `menu1` is never taken from `docNodes.item(0)`. Any caller that builds a `ConfigItem` or loads the menu gets the exception instead.

The intent of every guard is plain from its shape. The useful branch sits on the "equals zero" side, and the null or `1` fallback sits on the other side. Parsing `"0"` gives exactly 0. So `== 0` holds and `!= 0` fails, and every expression resolves to the branch it was written to take. I could instead strip the ternaries and assign the values directly. That would be cleaner, but it is a much larger rewrite across many files and raises the risk of flipping a condition by mistake. Swapping the argument keeps the control flow identical to what was clearly intended and touches only the literal. I will not change the surrounding `easyToChangeN * k % easyToChangeN` checks or the decode calls. They are a separate concern and I do not need to read them to fix this.

The same fault repeats across the other screens, and they need the same treatment. In the guestbook list, `conNum` is parsed from the empty string, and `conStr` is later passed to `Integer.parseInt` again. So that string literal has to become `"0"` as well, not just the inline calls. It is worth searching the whole project for `parseInt("")` so that no instance is left behind. I also need to check whether any code catches NumberFormatException on these paths. If it does, behaviour there changes from silently skipping to actually running the branch.

A test should build a `ConfigItem` from a small XML element and confirm that no exception is thrown. It should check that the first matching child element is picked up. It should load the menu document and confirm that `menu1` is its first child node, not null. A test for the name lookup with a title that matches nothing should confirm that the name stays unset, as the comment states, rather than failing.